Our repository service tests check that removal makes an entity disappear from lookups. They never check what happens when the stale model is saved again afterwards. That save should fail loudly with a data-access error, not quietly succeed or bring the row back.

Each repository service test saves a few models, removes one through its service method (removeById, deleteInvoiceById, deleteAttendanceById, removeAppConfig, removeHolidayById and others), then asserts that the list or find results no longer contain it. The removed model object still carries its id. Saving a model with an id set probably goes down the update path. With no row left to update, that should surface as a DataAccessException. Nothing asserts this today, so a regression that silently accepted the save or re-created the row would go unnoticed.

I'll add the same check to every such test, right after the removal: assertThatThrownBy on service.save(model).block(), expecting DataAccessException. I'm asserting the Spring base type rather than a specific subclass, so the test doesn't depend on the driver's exact exception. The existing assertions that follow still verify that the remaining rows are untouched. For the employee case I'll also re-check that findById stays null, so the failed save left nothing behind. The tests use the service's save, so whether it really rejects this still needs a look.